The onboarding scheduling test checks that a member sees the appointment cards on home, but it never checks the onboarding progress ring beside them. If that ring showed the wrong score while every task is still open, or never got drawn, the test would still pass. The test should also confirm that the ring and its score label both show the small base value at that point.

Right now the test in SchedulingTest waits until the cards RecyclerView has four items. It reads their titles and checks that the three onboarding tasks are there. Then it taps "Meet your doctor" and follows the started activity. The ring next to the cards, cpActionScore with its label tvScore, is not checked at all. Nothing yet confirms what the home screen reports as progress before any task is done.

The ring is a CircleProgress and probably fills in with an animation. So reading it as soon as the cards settle could catch a value partway through. The settle helper polls a condition, but there is no clean condition to wait on for an animated value. Instead I idle the main Looper for two seconds, which should be longer than the animation, and then read the widget. I compare the ring's progress and the label text as one pair, expecting 5 and "5". That way a mismatch between the ring and its text shows up in a single failure message. The check goes before the click on "Meet your doctor", so it pins down the state with every task still open. The new imports are Looper, Duration and CircleProgress.